When a maximum height is set on MaxHeightRecyclerView1, the list ignores the height limit its parent gives it. Inside a parent shorter than the cap, the list grows past the space it was given. It should respect both the cap and the parent's limit.

Right now onMeasure does this whenever maxHeight is positive: it throws away the incoming heightSpec and builds an AT_MOST spec of maxHeight. The parent's mode and size are lost. If the parent hands down EXACTLY 200 or AT_MOST 200 and the cap is larger, the list is measured against the cap and can overflow its container. An exact request smaller than the cap also loses its EXACTLY mode.

The fix is to override the spec only when it is UNSPECIFIED or when its size is larger than maxHeight. In every other case I keep the parent's spec as it is, mode included. I could instead always clamp with Math.min and force AT_MOST, but that would turn an EXACTLY spec into AT_MOST and break match_parent or fixed heights below the cap. An EXACTLY spec above the cap still becomes AT_MOST maxHeight, and that is the intended cap. A spec equal to the cap is left alone. Tests should check that UNSPECIFIED gives at most maxHeight, that a smaller AT_MOST or EXACTLY parent limit is kept, and that a larger parent limit is capped.